In the reminders screen, two things go wrong. After a rotation or other configuration change, marking a reminder done crashes or does nothing, because the current tab's fragment cannot be found. Also, the tab count badge stays hidden once it has been hidden, even after the count rises above zero again. Both should work reliably.

The refreshData observer calls fragmentAdapter.getCurrentFragment().updateDoneStatus(pendingReminder). getCurrentFragment returns the upcomingFragment or pendingFragment field based on the selected tab. Those fields are probably assigned only when the adapter creates the page. After rotation the pager restores its fragments from the FragmentManager without creating them again, so the field stays null and the call throws. The existing comment even admits that the field stays null until the adapter creates the page. I will fall back lazily. When the field is null, I look up the fragment with findFragmentByTag using "f" plus getItemId(position), which is the tag the pager probably gives restored fragments. I then cache it in the field and update the comment to match. I prefer this to recreating fragments or keeping references by hand. A lookup could still return null if the page was never created, so that case deserves a look.

The badge branch sets the number but never calls setVisible(true), so a badge hidden at a count of zero never shows again. I will make it visible there. Tests should rotate the screen and then mark a reminder done without a crash, and should move a count from zero to nonzero and check that the badge appears.